Title and Description are moving to generated parceling, so their Kotlin-visible CREATOR goes away. Hand-written Parcelable classes such as NavigationMenu still call Title.CREATOR and Description.CREATOR and will no longer compile. They must keep restoring title and subtitle correctly, and the parcel layout must not change.

The private NavigationMenu constructor reads its fields in write order: title, subTitle, an item count, then the items. Title and Description are read through their companion CREATOR objects. Once those classes rely on @Parcelize, the CREATOR is probably generated and cannot be referenced from Kotlin source, so these calls break. The supported route is to ask kotlinx.parcelize for the creator with parcelableCreator<Title>() and parcelableCreator<Description>(). Keeping a hand-written companion in Title and Description would defeat the migration. Switching to parcel.readParcelable would change the stream, because it expects a class name written ahead of the object.

The same pattern has to be replaced in SubView, UserInput, NavigationItem, Section, UpdateIdentifiedProductDocumentPayload and a view model. The nullable 0/1 markers stay as they are. I still need to check that each writeToParcel writes Title and Description by calling their writeToParcel directly, so that the layout matches the generated reader. A round-trip test should parcel a NavigationMenu with several items, unparcel it, compare title, subTitle and items, and confirm the read consumed exactly what was written.